Several request classes still refer to the old app-list base class and to the cache entry's old save method. Those were renamed elsewhere, so these callers no longer compile. RecommendInstallProtocol and the other requests need to use the current names so the build works again, with behaviour unchanged.

RecommendInstallProtocol has two stale references. First, when it stores a response, it calls save on the entry returned by createCacheEntry, passing getCacheAge(), getExpiredInterval() and the serialized cachedResponse. Second, parseInfo calls the static helper AppListProtocol.fillBasicFields to fill a RecommendInstallInfo from a JSONArray. The shared app-list class is now AppListRequest2, and the cache entry's store method is now write. The fix is only a rename: fillBasicFields moves to AppListRequest2, and save becomes write with the same three arguments. I am not adding a forwarding shim under the old names, because the aim is one naming scheme everywhere. The null check on cachedResponse stays as it is.

The same rename reaches further. Other subclasses extend AppListRequest2 directly, and static calls such as parseVersionRange and parseAppInfo need the new owner too. HomeRecommendRequest also overrides buildKey instead of buildCacheKey. I still need to search for anything else that uses the old names. A test should check that parseInfo still fills the basic fields and the trailing position, and that the cached JSON is written with the same age and expiry.